Calling build() on the Builder for app_background, and on several sibling Avro record builders, does not give back a usable record. Builders should return a complete record with every field set to its schema default. A field without a default should raise Avro's usual missing-field error.

The app_background Builder is a subclass of the Avro record builder base with a private constructor, built with SCHEMA$ and MODEL$. It has no setters and no state of its own, so callers have no way to supply values. The record-builder contract requires build() to return an assembled record, and here that step is missing. I will override build() to create a new app_background, loop over fields(), and put defaultValue(field) at each field.pos(). The base class's own defaultValue resolves defaults through the data model, so I don't duplicate that logic with hand-written per-field assignments. AvroMissingFieldException is rethrown as is, so a field with no default fails in the standard way. Any other exception gets wrapped in AvroRuntimeException.

The same override goes into the sibling generated records such as general_flow_started, message_dismissed, import_ended and hub_flow_ended. Their Builders differ only in which schema and model they pass to super. Tests should check three things. First, a built record has the schema default in every field. Second, two builds return distinct instances. Third, a schema with a field that lacks a default throws AvroMissingFieldException and not a wrapped exception.